The passenger data-access class is hard to read because its variables and parameters have meaningless names like z, i, str, str2, str3 and passenger2. A reader has to trace each one to learn that it is a success flag, a passenger id, an id type, an id code, a user or a stored row. One doc comment even explains the arguments by these placeholder names. The class should read clearly, with names that say what each value is and comments that match, while every method keeps exactly the same behaviour, signatures and results.

Every write method in this DAO (addPassenger, updatePassenger, deletePassenger, deleteAll, deleteByPassport) keeps a boolean called z that starts false, is set true after the SQL call, and is returned. The read methods use str, str2 and str3 for the selection string, id type, id code, user and birth date, and findPassenger builds its result in passenger2. mergePassengers is the worst case: its second loop names the loop variable passenger2 and the lookup result findPassenger, the same as the method it just called. Nothing is broken. The problem is only that a reader has to work out what each name means from how it is used.

I'm renaming for meaning and leaving all logic alone. The boolean becomes success, or exists in passengerExists, where it holds a count check and not a completed write. deletePassenger's int becomes passengerId. findByPassport takes idType, idCode and user. getBirthDate takes idType and idCode, and its result is birthDate. getByUser takes user, and the per-row value becomes rowUser, so the two are never confused in the equalsIgnoreCase check. In findPassenger the selection string becomes selection and the row built from the cursor becomes stored. mergePassengers takes passengers, and its second loop reuses passenger with stored for the lookup. Reusing passenger is fine because the first loop's variable is already out of scope. I could go further and merge the repeated open, close and try/finally blocks into a helper, since the code invites it. But that changes control flow, and with it the exception paths, so it is a different job. This pass stays a pure rename.

Comments need the same care. The Javadoc on findByPassport explains its arguments as "str and str2" and says blank-user rows match "any str3". Once the parameters have real names, that wording is stale. I'll reduce it to the actual rule: rows whose user is null or empty match any user, so every account gets them. The other comments describe behaviour, not variable names, so they stay as they are. That covers the upper-cased phone, updatePassenger returning true when no row matched, the "1970-01-01" fallback, and the "weltarex" default account.

Some edge cases: column names in the SQL are string literals, so naming a parameter user cannot clash with the user column. Java parameter names are not part of the call contract, so no caller has to change. Every signature keeps its types and order. The conditions stay exactly as written: the "儿童票" branch in findPassenger, the "身份证"/"二代身份证" check in getBirthDate, and the "身份证" and "成人票" test in mergePassengers. Only the variable names inside them change.

The sibling DAOs follow the same pattern. NotifyDao, DictDao and LegacyDatabaseHelper get the same treatment in this pass: success for the flags, id, title and content, type, code and value, path, database, and dbFile and journalFile. NotifyDao's addNotify comment is also rewritten to use the new names. That way the data layer reads consistently and not just one class.

Since nothing should change in behaviour, a test should pin down current results and not any new ones. Add a passenger, then check findPassenger returns it with the same seatNumber and birth date. Check that mergePassengers fills the stored id back onto the list and skips the birth date only for adult identity-card passengers. Check that getBirthDate returns "1970-01-01" for an unknown non-card id type. Check that getByUser("weltarex") includes rows stored without a user and sets the argument as the name. A clean compile and these checks, passing unchanged, show the rename is faithful.